In ChatViewModel, outgoing message content is encrypted with a Cipher that is started with a bare integer mode. A reader cannot tell at a glance whether it encrypts or decrypts. I want both encryption spots to state their mode by name, so the intent is obvious and easy to review, while behaviour stays exactly the same.

ChatViewModel has two nearly identical blocks, one for the "text" string and one for "content". Each decodes aesKey from Base64 into a SecretKeySpec, gets Cipher.getInstance("AES"), calls cipher.init(1, spec), encrypts the UTF-8 bytes and Base64-encodes the result into contentEncrypted. The literal 1 works because it equals Cipher.ENCRYPT_MODE, but it hides that fact. Anyone checking whether this path encrypts has to remember the JCE constant values. Passing Cipher.ENCRYPT_MODE gives the same value, so the runtime result does not change. I prefer the JDK constant over a local constant or a comment, because it is the standard name and cannot drift.

The two blocks are duplicates. Pulling them into one helper is tempting, but I am keeping this to a naming fix so the diff stays trivially reviewable. Only this file changes; any other init calls with raw mode numbers elsewhere still need a look. A test should encrypt a known string with a fixed key and confirm that decrypting with the same key returns the original text, and that the output matches what the old code produced.